Users of the form-video library need to narrow the list by program, body part, movement pattern and equipment. The filter screen needs one fixed set of tags that stays stable when the chosen filters travel between screens, so the selection is read back correctly.

The matching logic here is documented as AND across all active filters. Each video yields at most one option per category plus the program option, so two options from one category can never both match. That logic needs a concrete set of options to map videos onto. I want a single enum that both the filter screen and the videos list share. It holds the 5x5 program tag, the body parts (abs, arms, back, chest, legs, shoulders), the movement patterns (squat, hip hinge, horizontal and vertical push and pull) and the equipment kinds (barbell, body weight, dumbbell, machine).

Filters travel between screens as ordinals, so the declaration order is part of the contract. I'll say so in the doc comment so nobody reorders or inserts entries in the middle. The filter activity and the code that derives an option per category from FormVideoData and its Exercise still need a look to make sure they use this type. A test should open the videos screen, apply a filter and check that the list shrinks to only the matching videos. It should also keep the existing free-versus-locked split intact for an unpaid user.